The hand-written Binder proxy for ITpmsProxy carries leftovers that do nothing. After every transact call there is an if-block that copies a public, mutable static on Stub into a local that is never used. The Stub class also exposes a constant for the first call code that no proxy method uses. TPMSDelegator reads that constant into a local that is never read either. The dead code suggests that a failed transact is handled when it is not, and it makes the class harder to read. Please remove the dead code. The binder protocol and each method's behaviour must stay exactly the same.

Today each proxy method in ITpmsProxy.Stub writes the interface token and its arguments, then calls mRemote.transact with a literal code from 1 to 8. If transact returns false, it assigns Stub.defaultResult to a local named i and never touches that local again. Whatever transact returns, it then calls _reply.readException() and, for the methods that return a value, reads an int. So the boolean result is ignored in practice, and the if-block has no observable effect. The inline comments already say this: a false return does not short-circuit, and the reply is parsed as usual.

The two static fields belong to the same clutter. defaultResult is public and non-final, so anything could assign it, but its only reader is that throwaway local, so nothing depends on its value. TRANSACTION_CODE is set to IBinder.FIRST_CALL_TRANSACTION, but the methods pass literal codes instead of using it. Its one reader I know of is onServiceConnected in TPMSDelegator, which stores it in transactionCode and never reads it. That is dead code too.

I want to delete the fields, turn each guarded call into a bare call to mRemote.transact with the same code and arguments, and drop the unused local in TPMSDelegator. I also considered the opposite direction: keep TRANSACTION_CODE and derive the per-method codes from it. That would only move the numbers around and would add a reason to double-check that the codes still line up with what the service expects. Deciding what a false return from transact should do is a real behaviour change and is not part of this cleanup. The control flow after transact stays as it is now. The comments around it stay, because they still describe that flow correctly.

Both fields are public, so removing them can break the build for any other reader. Before I delete them I still need to search the whole project for Stub.defaultResult and Stub.TRANSACTION_CODE, beyond the TPMSDelegator use I already plan to remove. The void methods, registerCallback-style codes 6 and 7, keep their (ITpmsCallback.Stub) casts and the ClassCastException that a non-Stub callback causes. The argument order in each method, including the string-then-int ordering that the comment on code 7 points out, must stay exactly as written. A mistake there would silently break the wire format. After this change nothing in the interface refers to IBinder.FIRST_CALL_TRANSACTION. The IBinder import probably stays, because the proxy still holds an IBinder remote, but I will let the compiler confirm that.

To pin this down, a test should use a fake IBinder that records the code and the Parcel contents of each transact call. For each of the eight methods, it should check the transaction code, the interface token and the order of the written arguments. For the int-returning methods, it should check that the value written into the reply is returned. It should also check that an exception the fake writes into the reply is rethrown by readException. I would also run a case where the fake's transact returns false, to record that the method still reads the reply just as before. That would show the cleanup did not quietly change how failures are handled.

Overall, this change only removes dead code. The risk is compile errors in code I have not found yet, not any change in behaviour.